Several quantity fields (exception count, delivered count, stock-in count) each carry their own copy of the same parse-or-treat-as-too-many logic. The copies should share one rule so every screen flags oversized or unparseable entries the same way and future fixes land everywhere.

In the exception goods adapter, the text watcher sets tooMany to true when the input is non-empty and parses to more than exceptionGoods.backQuantity. A NumberFormatException, for example from more digits than an int holds, also sets tooMany to true. The delivery adapter, the pre-warehouse store confirm adapter and both presenters repeat this try/catch, some mapping failure to Integer.MAX_VALUE. I am moving that into one static count method on CheckFormat, which returns the parsed int or Integer.MAX_VALUE. Each caller keeps its own comparison, and any empty-input handling stays with the caller.

Here the isEmpty check still comes first, so empty text never reaches parsing and stays valid. Mapping failure to Integer.MAX_VALUE matches the old result except in one case: if backQuantity were itself Integer.MAX_VALUE, an overflowing entry would no longer be flagged. That is probably unreachable. Tests should cover empty input, a value equal to backQuantity, one above it, and an over-long digit string.